In the translate dialog fragment, setGTListeners looks up the TranslateViewModel a second time into a local that shadows the viewModel property. Comments are needed to explain that both refer to the same object. It should use the single property so readers aren't misled about which state the spinners touch.

Right now onCreateView assigns the viewModel property from ViewModelProvider(this), and setGTListeners calls ViewModelProvider(this).get(TranslateViewModel::class.java) again into a local val named viewModel. Because both lookups use the fragment as owner, they return the same instance, so availableLanguages, sourceLang and targetLang are shared. Two comments exist only to reassure the reader of that. The shadowing is the problem: anyone editing setGTListeners has to check whether "viewModel" means the local or the property.

I'll delete the local lookup so setGTListeners resolves viewModel to the property, and drop both explanatory comments since nothing needs defending anymore. Behavior shouldn't change, provided setGTListeners always runs after onCreateView has set the property. That ordering needs no separate check, because if it were called earlier the view!! lookups at the top of setGTListeners would already fail, before either viewModel lookup. The placeholder-once logic around "Select-Select" stays the same. A test should confirm that recreating the view still adds only one placeholder.